In InMeetingScreenJobTest, the test helper that opens the "more" tools popup fails when it is called several times in a row. The tap on the more button is dropped, or the popup from the previous call is still closing. Repeated opens in one test should work every time.

The local helper moreTools() finds the MeetingToolBar and clicks the tool item with key 6, the "more" button. It then idles and reads toolbarMoreGv from shownPopup(). When a test calls it a second time soon after the first, the click comes less than 500 ms after the previous tap. ToolsUtil discards such taps as a debounce, so no popup opens. A popup that is still being dismissed can also linger, so shownPopup() may return the wrong one or nothing.

Before each click I advance the main looper by one second with ShadowLooper.idleMainLooper. That lets pending dismissals and animations finish. I also sleep 600 ms of real time, because the debounce probably measures wall-clock time rather than the shadowed clock, and idling the looper alone would not clear it. The better fix would be to inject a clock into ToolsUtil. That is a larger change for a test-only problem, so I leave it. The test should show that every successive moreTools() call returns the live grid.